When the dashboard summary comes back without a total invested amount, the investment profile check crashes the app instead of moving on. A missing total should be treated as nothing invested: skip the suitability questionnaire and continue with the normal flow.

Right now `checkInvestmentProfile` first asks whether `suitabilityFilled` is not true, with null counting as unfilled. It then applies `!!` to the result of `totalInvested?.compareTo(BigDecimal.ZERO)`. The comment assumes `totalInvested` is always non-null when suitability is unfilled, but nothing enforces that. If `totalInvested` is null, the safe call yields null and `!!` throws a NullPointerException. The check never gets to the `lgpdTermSource.isEnabled()` branch.

The smallest fix is to fall back to 0 with the elvis operator. The comparison `> 0` is then false for a null total, and the else-if chain continues as it would for a zero investment. I'll update the comment so it no longer claims non-null. Tests should cover a null `totalInvested` with suitability unfilled, which should not emit `ShowSuitabilityQuestionnaire` and should not crash. They should also cover a positive total with suitability unfilled, which should still show the questionnaire.